The book-detail service calls the "more books by this author" lookup a book catalog. Its parameter is named catalogId, yet it actually carries the author's name. Callers are misled and need comments to explain it. The API should be named for what it does, with the parameter called author, so call sites read plainly.

Right now requestBookCatalog, requestBookCatalogDefault and fetchBookCatalog in BookInfoService all take a catalogId. It passes into BookCatalogResponse.Request, which sends it as the "author" query parameter of the accurate-search endpoint. A Javadoc there even says "catalogId is the author's name." In BookDetailActivity the author string goes into requestBookCatalog with AUTHOR_BOOKS_MAX. That only reads correctly if you already know the trick. The fix is a pure rename: the author-books wording for the methods, and author for the parameter. The Javadoc that explained the mismatch then goes away.

Behaviour must not change. The argument order stays the same, with bookId first in the public methods and author first in the private fetch. maxNum 0 still means no limit, and total still counts every book in the response. The callers need updating: AuthorBookListActivity, BookDetailActivity's comment on AUTHOR_BOOKS_MAX, the cross-reference comment in the similar-books loop, and BookInfoServiceTest. The existing test, which expects only "b2" with total 2, should keep passing unchanged.